The click listeners for dialog categories and sticker packs are hard to read. Each handler starts by reading a static field into a local that is never used. The label is cast to String even though it is stored from a String argument. Locals and constructor parameters carry names like `str` that say nothing about what they hold. The same clutter runs through the sibling font, category, collage/layout, ratio and color listeners. I want these classes tidied so their intent is obvious, with exactly the same click behaviour and listener calls as today.

Right now `onDialogCategoryClick` and `onStickerClick` each begin with `int i = …` reading `DialogCategoryView.initialFlag` or `StickerView.DEFAULT_VALUE`, and nothing ever uses `i`. Each then casts `this.label` to String into a local named `str` and null-checks it under the names `$name` and `$fontPath`. The dialog path reads "SET_POSITION" (default 0) before the callback. If a listener is set, it calls `onCategorySelected(savedPosition, position, str)`. It then saves the new position whether or not a listener exists. The sticker path passes `str` and the position to `onStickerPackSelected`. The constructor takes the label as `str`.

I'll drop the dead static reads, drop the redundant cast, and rename the locals to `name` and `path` and the parameter to `label`. One subtlety is that a static field read can trigger class initialization. In each handler the target is cast to that same view type right after, so an instance, and therefore an initialized class, probably already exists. If the target were null, the null check throws anyway. I'll keep the `checkNotNullParameter` calls and their message strings as they are, because callers or logs may rely on that text. The order of read, callback and save in the dialog path must stay untouched. The same cleanup goes into FontClickListener, CategoryClickListener, ViewClickListener, RatioClickListener and ColorClickListener.

Nothing outside these classes should need to change, since constructor signatures only change parameter names. Tests should pin down the behaviour that must not move. The category callback receives the previously saved position (0 when none was saved), the clicked position and the label, in that order. The new position is persisted even with no listener. The sticker callback receives the label and position. A null label still throws from the parameter check.